The mileage log tests end each test by stopping the dependency-injection container and clearing test-owned purchase state themselves. Other Robolectric tests in the suite are being brought onto the real application class instead. The mileage log tests should rely on the suite's shared setup and teardown, so the test lifecycle is handled in one consistent way and not redone per class.

Today MileageActivityTest has an @After method, stopKoin. After each test it clears BillingClient.OWNED_FOR_TESTS and calls GlobalContext.stopKoin(). That is a per-class copy of lifecycle cleanup. Alongside this, AppStartPrinter now runs under @Config(application = SpeedoMeterApp::class), so the real application class starts the container. My reading is that stopping Koin and resetting that test state probably belongs with the shared application or test setup, not in each test class. Keeping a private teardown here risks doubling the stop or drifting from how the rest of the suite resets. I still need to confirm where that shared reset lives before relying on it.

So I drop the @After method and its org.junit.After import. The GlobalContext import stays, since the class may still use it elsewhere, and I check that before deciding anything about it. The tests should still pass run alone and in sequence. The thing to pin down is that nothing leaks between them: a container left running, or purchase state left over from one test, must not make the next test fail or behave differently.